The canvas (van sale) tests only cover the simple path: a sale that is invoiced, printed and sent by the background sender. Nothing covers what happens when a salesman sells on credit to a customer who still has an open invoice and the back office requires approval. In that case the sale must be held as pending rather than invoiced, the approval request must reach the server with the right order, amount and term, and a later approval push from the admin must mark the sale approved. Without a test, this flow can regress silently.

The existing canvas test class runs one scenario through `SellingVisit` helpers. It checks in at C001, opens the Canvas menu, adds P001, processes the sale, and asserts that the background sender posted to `/api/v1/sendCanvas` with the invoice number and `INVAMOUNT`. That is the cash or unrestricted path. The credit-with-approval branch is a separate behaviour driven by back-office configuration. It is a credit term combined with an outstanding invoice for the customer, and it has no coverage.

To reach that branch, the server has to be seeded with the form config that turns on credit checking. I'll stop the shared `server` and start my own `EskaServer` in a temp directory. It gets seeded through `Visit.seed` with the `MFORM_CONFIG: CREDITTOCONTRABON,Y,N,Y,,,N,` line. The existing test's seed stays untouched, and the whole scenario lives in a try/finally that stops `own`. A per-test server is easier than adding a toggle to the shared one, and it keeps the first test's expectations unchanged. The test comment says C001 still owes INV0003, so that open invoice is probably already in the seed data. If it isn't, the pending status won't be triggered, and that still needs a look.

The flow up to submit mirrors the existing test. I'll tap the right icon, wait for location, follow into checkout, add the product, return, settle, and process. On the submit screen I set `spinnerTOP` to "14 - KREDIT 14 HARI" to pick a 14-day credit term, then save.

The assertions need to pin down several things. The local `FJualH` row for the order gets `STATUS_APPR` "P". The in-memory `fJualHModel` carries `FLAG_OVERNOTA` "Y", because the open invoice makes this an over-nota case. An approval dialog appears, and I dismiss it with `AppDriver.positive()`. A request then reaches `/api/v1/sendCanvasAppr` with the order number, `SUBTOTALR` 106560.0 and `CTERM` "14". After the request is sent, the status moves to "W" (waiting). That happens asynchronously, so I'll poll with `Visit.await` rather than assert immediately. The submit activity must finish. No invoice may be booked: `FPiutangDAOImpl.read(orderNo).getREALINV()` must be 0.

The last step is the admin's answer. Rather than reaching into the DAO, I'll drive the real push path. I build an `Intent` with the C2DM receive action, type `CANVASAPPROVAL`, and a JSON body. The body carries SLSNO, CUSTNO, ORDERNO, STATUS_APPR "A", and DATETIME taken from the row's current `MODIFIED` value. I then create `NotificationFirebase` through `Robolectric.buildService` and call `handleIntent`. Using the stored `MODIFIED` matters because the handler probably matches or guards on that timestamp. A made-up one could be ignored. After handling, the row's `STATUS_APPR` should be "A".

New imports cover `Intent`, `Visit`, `FJualHDAOImpl`, `NotificationFirebase`, `Robolectric`, `Files` and `EskaServer`. No production code needs changing for this.